The download screen's code is full of misspelled or misleading names. The recursive delete helper is spelled "Width" instead of "With", the stored content length is spelled "lenght", a local File variable is written in all caps like a constant and shares its name with a constant, and the unzip failure callback names its long parameter as a line number. The same helper is public and is called from the MP3 menu and the download test, so the bad spelling spreads. Please give these clear, correctly spelled names without changing any behaviour, so the code reads honestly.

In DownloadActivity, deleteDownloadFiles builds a File from Define.SD_CARD_PATH and stores it in a local variable also called SD_CARD_PATH. All caps suggests a static constant, and reusing the constant's own name makes it easy to misread which one is meant. The variable holds a File for that directory, so sdCardDir says what it is. The recursive helper deleteWidthSubThings is a misspelling of "with"; it removes a file or a directory tree depth first. It becomes deleteWithSubThings, including its own recursive call and the call inside the deleteDownloadFiles loop.

Inside DownloadFileAsync, the field lenghtOfFile holds the value from getContentLength. It is compared against -1, used as the divisor when progress is published, set to -1 in the error path so onPostExecute's size comparison fails, and compared with the saved zip's length afterwards. Every one of those uses has to move to lengthOfFile together, or the class will not compile. The type stays int and each comparison and the progress arithmetic stay exactly as they are. This is a rename, not a fix to how the length is read or checked.

The anonymous unzip listener overrides unzipFailed(long errorLine). The value is a long, and errorLine points a reader toward a line number. I am renaming it to size, which I expect matches the name in the listener's declaration; I still need to check that declaration. The body passes a Runnable to mHandler.post and I am not changing it. Java parameter names do not affect overriding, so the rename carries no risk to dispatch.

I am renaming in place rather than keeping the old method name as a deprecated forwarder. The helper is a public static method on an activity inside one app, and callers outside this project seem unlikely, so a second name would only keep the typo alive. That means every caller moves in the same change. Mp3MenuActivity calls it on a sound path before recreating the directory, and DownloadTest calls it to remove the sound folder before checking that MainActivity asks to download again. I still need to search the whole project, layouts and any reflection or string lookups, for the old spelling. The same sweep covers other misleading names: mStroeCheck and the leftover "magazine" directory variables in SplashActivity, the Permission callback parameters, InfoActivity's YBM_EMAIL_ADRESS, which holds a page URL and not an email address, and Word setters whose parameter names differ from the fields they set. In those last two cases the explanatory comments become unnecessary once the names say what they mean.

Since nothing about behaviour changes, the tests that already exist are the right check. DownloadTest uses the renamed helper directly, so it confirms the public name and that deleting the sound folder still makes the app ask again. A successful build confirms that no compiled reference to the old names remains. No new assertions are needed for a pure rename.